The per-row lambda that renders each contact in the picker list is hard to follow because its locals have meaningless names. The item index, the changed-flags bitmask, the per-argument flag and the "inputs changed" boolean are called intValue, intValue2, i and z. Anyone checking the skip logic or the remembered click action has to decode the names before reasoning about behaviour. The locals should get descriptive names in line with the cleanup of the neighbouring contact-list classes. Behaviour must stay exactly the same: the same skipping, the same remembered action and the same item lookup.

The invoke method receives the item scope, the row index, the composer and the caller's changed flags. Its locals are named intValue, intValue2, i and z. It probes the scope and the index only when the caller has left their bits unset. It folds 4/2 and 32/16 into the flags and skips the row when the masked flags equal 146 and the composer is skipping. Otherwise it fetches the ContactSelection at that index and remembers a ContactItemAction. That action is rebuilt when the selection instance or $onSelect changes, or when nothing is stored yet. The logic is fine. The problem is only that the names hide what each value means.

I rename obj2's value to index, obj4's value to changed, the per-scope flag to scopeFlag and the boolean to inputsChanged. I leave the bit masks, constants, group keys and call order exactly as they are, so the skip condition and memoization do not move. I could also have turned the if/else for scopeFlag into a ternary like the index check. I'm not doing that, so the change stays a pure rename that is easy to review. The comments already explain the constants, so they stay.

This fits the neighbouring renames. In ContactListContent the fields become onSelect/onClose/onBack, and the compose-content lambda drops its composer2/composer3 aliases and the misnamed dispatchers. The $onSelect captured here is still passed as the Function1, so nothing changes on the call side. Since nothing observable changes, a test only needs to pin down the existing behaviour. Rows should render the contact at the given index. Clicking should invoke onSelect with that selection. A recomposition with unchanged inputs should reuse the remembered action rather than creating a new one.